The ZViewPager has several broken behaviours. The shade that should darken the area beside a side panel slid in from the right never shows up. Dragging the panel open from the right does not follow the finger or finish when the finger lifts. A horizontal swipe that starts with no state set never begins paging. Interrupting a running scroll reports a drag offset with the wrong sign. After jumping straight to another index, stale neighbour pages can be reused. All of these should behave consistently so paging and the right-hand panel feel correct.

In the draw path, mShadeRect is computed when mIsSlidRight is set, from mSlidRight's bounds shifted left by the view width, but nothing ever paints it. I need to draw it with mShadePaint after the rect is set up. The rect-setting lines stay as they are. In onTouchEvent, ACTION_MOVE and ACTION_UP already short-circuit to performSlidTop and startSlidTop when mIsSlidTop is true. The right-side panel has no equivalent, so its gesture falls into the normal paging logic. I'll mirror the top-slide handling with performSlidRight on the x coordinate during move and startSlidRight on up, each returning true. I still need to check that those two methods exist and take an x value.

In the move handling, when mState is STATE_NONE and the horizontal distance passes getScaledTouchSlop, nothing moves the state to dragging unless an earlier branch handles it. I'll add a branch that sets STATE_DRAG, calls mAdapter.onStartDrag(mCurView), and performs the first drag step. That way the adapter sees a start before any moves. It comes before the existing STATE_DRAG branch, as an else-if, and it runs only once per gesture because it sets mState to STATE_DRAG.

On ACTION_DOWN during an animation, the progress given to onMoveDrag is computed as (left − currX). Every other drag measure is probably scroll minus left, so I'll flip it to (currX − mCurView.getLeft()) * 100 / getWidth(), which keeps the same percentage scale.

Finally, the jump-to-index method calls removeAllViews but keeps mLeftView and mRightView. Later code could treat those as attached neighbours for the old index. Clearing both to null forces them to be rebuilt. Tests should cover: the shade is drawn while the right panel is open; a slop-exceeding swipe from STATE_NONE triggers onStartDrag exactly once; the onMoveDrag sign when a fling is interrupted; and correct neighbours after a direct index change.